The popup and playback source-type keys are scattered across several AppState classes in different packages, and each uses its own naming: FOLDERS, folderListType, albumListKey, artistPopupSource and others. Callers should use one AppState with a single consistent naming per source type, so that folder, album, artist, genre and playlist callers stop disagreeing.

Right now FolderItemLongClickListener imports AppState from hr.torbevan.common and passes AppState.FOLDERS to MusicUtils.showTrackPopup. The other listeners and adapters do the same job but pull AppState from hr.torbevan.common, hr.torbevan.app or hr.torbevan.config. Each uses its own name for the same source type: folderListType in the adapter, albumListKey against albumPopupSource, ARTISTS against artistPopupSource. Nothing makes these agree, so folder, album, artist, genre and playlist callers can drift apart. I am settling on a single hr.torbevan.state.AppState with TYPE_PATH, TYPE_ALBUM, TYPE_ARTIST, TYPE_GENRE and TYPE_PLAYLIST. Adding aliases to the old classes would keep the duplication, so I won't do that.

In this file the change is only the import and FOLDERS becoming TYPE_PATH. The call still passes 0 and the path, and the id-based callers still pass an id and null. Every caller has to move together, including FolderAdapter's playTracks calls and the FolderFragment javadoc and comments. The old classes probably need removing once nothing references them. A test should check that folder popups and playback from the fragment and the adapter hand MusicUtils the same TYPE_PATH value. It should also check that the value MusicUtils acts on for the other source types is unchanged.